When a customer taps the load-curve band's details button in the news feed after refusing the load curve consent, the Linky consent edit screen opens, but it does not offer the load curve consent. It shows the first consent of the list instead, and pressing "Valider" does not send a choice the service keeps. The screen should offer only the load curve consent ("Consommation horaire"). Validating it should send that consent and end with the confirmation "Votre choix est enregistré." On a Zen Flex contract, the consent should be sent as the load curve one.

Right now the transformer builds the consent list for an energy. On Zen Flex electricity, the list holds one entry typed DETAILLE_DQ_ET_CDC_ZEN_FLEX. Otherwise it holds the blocks that ConsentTypeByOrder orders. For the details screen it always picks consentInformations.first(). For electricity that first block is the standard daily one, so the details screen reached from the load-curve band asks for the wrong consent. Zen Flex has a related problem: the single entry carries the Zen Flex type rather than the load curve type that the send path probably expects. That needs a check in the view model's send mapping.

My plan is to keep the list building as it is. In the details branch I pick the entry whose type is LINKY_LOAD_CURVE and fall back to first() when there is none. Gas has no load curve block, so it keeps its current behaviour. I prefer this to reordering the blocks, because the standard content depends on that order. For Zen Flex, I give the single entry the LINKY_LOAD_CURVE type but keep the Zen Flex detailed text as its title and description. That way both the details pick and the sending treat it as daily and load curve. The doc comment needs updating for both points. The existing behaviour of failing when no consent has text stays the same.

Other parts have to change too. The fragment's submitConsent returns early unless standardContent is set, so on the details screen nothing gets sent. It needs to remember the details state and use that state's validate popup. EditLinkyConsentFragment's details binding should hide the standard and deny choices. The Robolectric news-feed test should check three things: only detailedChoice is shown, "Consommation horaire" is visible, and tapping the submit button leads to the "enregistré" dialog.